The single-day event screen (ViewEventActivity) needs to reach its event list, the "no events" text and image, the add-event card and the banner slot through the shared event-list binding. Today the binding does not expose them under the names that screen uses, so the screen cannot wire up its list, empty state, add button or ad banner.

EventListBaseBinding's constructor stores the event list, title text and toolbar from its parameters as eventList, titleText and toolbar. It also receives iconImage, cardView and containerLayout. The day screen's code is written against the day layout's id names: recyclerViewEvents, textViewNoEventTaskFound, imageViewNoEvents, cardViewAddEvent and frameBanner. Elsewhere in that activity I am already moving calls onto this binding's own API (setCardColor, setStrokeColor, toolbar.titleText). I could also rename every view reference there to eventList, titleText and so on. But the day-screen names say what each view is for, and other users of the binding should not have to change.

So I am adding five final fields that point at the same view objects, assigned in the constructor next to the existing ones. They add no new views and no second source of truth. The pairing needs care: the empty-state text maps to titleText, the image to iconImage, the add button to cardView and the banner slot to containerLayout. I still need to check in the layout that titleText really is the "no events" label and not a header. A test should confirm that each alias is the same instance as its original field. It should also confirm that a day with no events shows the empty-state text and image.